The code is noisy: inner classes are named with needless outer-class qualifiers, AsyncTasks get `new Void[0]` passed explicitly, and there are redundant casts, throwaway locals and self-cancelling arithmetic. Clean this up so it reads clearly, with no change in behaviour.

In LogoImageAdapter.getView the holder is declared and cast as LogoImageAdapter.ViewHolder. That reads oddly inside the adapter that owns the nested class. Inside the class, plain ViewHolder resolves to the same type. So dropping the qualifier on the declaration and on the getTag cast changes nothing at runtime. Recycling still works the same way: inflate once, store the holder in the tag, and read it back on reuse.

The same tidy-up goes across the other classes. Calls like execute(new Void[0]) become execute(), because the varargs already supply an empty array. Widening casts to double or float in the logo-scale maths go, since the arithmetic promotes the same way without them. Temporaries that only copy bitmap dimensions or alias the decoded bitmap are dropped. Bare logoRect.width() and height() calls whose results are ignored are removed. The y - y + 100 form becomes a plain 100. No test should notice any of this. The thing to check is that rendered previews, saved stamps and the grid look exactly as they did before.